The course module's UI code looks up colors through a `ColorRes2` class. Other resource lookups still use their own "2"-suffixed names such as `DrawableRes2`. We want colors referenced under a single canonical `ColorRes` name, so that the duplicate-looking class can be dropped and nobody has to guess which holder to use. Every screen that sets text colors must keep showing exactly the same colors: the transcript tabs, the study report, the exam dialogs, the exam rank title bar and the schedule calendar. This is a pure rename with no visible change.

In the transcript activity, colors come from `ColorRes2` in six places. The tab-selection handler paints the selected tab's label `color_value_323232`. It paints the ticket number `color_value_acacac` when `viewModel.ticketIdList.size() == 0` and `color_value_323232` otherwise. It greys both texts of the previously selected tab with `color_value_acacac`. The no-network setup colors the toolbar title with `color_value_323232`. Nothing is broken. The issue is that colors sit behind a holder whose name suggests a second copy, and we want `com.zenvetia.course.ColorRes` to be the one place they come from.

The simplest route is to swap the import and each qualified reference from `ColorRes2` to `ColorRes`, keeping every constant name the same. I don't want to add a static import or a local alias. That would hide where the constant comes from and break the file's style, which is explicit `Holder.constant` access everywhere. I'm also leaving `DrawableRes2`, `CourseViewIds` and the other holders alone. Renaming them too would be tempting, but it widens the change past what's needed. `ArrayRes2` in the exam error dialog stays put for the same reason.

The main risk is a constant that exists in `ColorRes2` but not in `ColorRes`, or one that maps to a different resource. I still need to check that `ColorRes` actually declares every name in use across the module: `color_value_323232`, `color_value_acacac`, `color_value_ee1c1c`, `color_value_t0_ffffff`, `color_value_t50_ce0000` and `white`. The branch logic itself doesn't change. The empty-list check, the `lastPosition != -1` guard and the indicator visibility toggles stay as they are. The same swap has to be made in the tab adapter, the study report activity, both question dialogs, the Kotlin exam rank activity and the schedule calendar view, plus any remaining users. After that I'll search for any leftover `ColorRes2` reference before deciding whether the class can be deleted.

A compile of the module is the main check, because a missing constant fails at build time. Beyond that, a UI test on the transcript screen should confirm three things. The selected tab renders `323232`, with the ticket number in `acacac` when the ticket list is empty. The previously selected tab turns `acacac` with its indicator hidden. The no-network toolbar title is `323232`. A quick check of the calendar's selected/today/weekend colors and the rank title's switch between white and dark across the scroll threshold would cover the other touched screens.